The fragment-handling code in the dialog result callbacks calls terse, unreadable methods like `q()`, `a0()`, `g(..., 1)`, `e(true)` and `n0()`. It is hard to tell which ones get the host activity, add a fragment, commit, or dismiss a dialog. We want these places to use the meaningful names for the same operations, so the search result, file preview and font dialog flows are easy to follow and maintain, with no change in behaviour.

In MultiCallback, the kind 2 branch gets the fragment's activity via `q()`. It starts a transaction, adds a SearchResultFragment to `R.id.embeded` through `g(id, fragment, null, 1)`, and commits with `e(true)`. The file branch does the same with `a0()` and a preview from `PreviewFragments.forPath`. The font branch closes FontsDialog with `n0()`. Going by how other call sites are being converted, these map to `activity`, `requireActivity()`, `add(id, fragment, null)`, `commitAllowingStateLoss()` and `dismiss()`. I keep the nullable `activity` where `q()` was used and the throwing `requireActivity()` where `a0()` was used, so null handling stays as it is. I keep the `s0() && succ` guards and the container id unchanged. The trailing `1` in `g` probably means an add operation, which `add` already implies. `e(true)` probably means allowing state loss, so `commitAllowingStateLoss` keeps the current tolerance after onSaveInstanceState, rather than plain `commit`, which could throw.

The lookup `supportFragmentManager.D("FontsDialog")` keeps its current name here. I still need to check whether it maps to `findFragmentByTag` in a later pass. Sibling listeners and fragments get the same renaming. A test should pin down that a successful result with `s0()` true adds exactly one fragment to `R.id.embeded`. Otherwise nothing is added, and a null view only dismisses the font dialog.